Undoing the last point in the map measuring tool pops a marker from `map2.markers` and casts it to `EditMarker` before removing it. The marker collection should carry its element type so undo needs no unchecked cast and can't fail at runtime on a mismatched element.

In the undo branch of `MapMenuClickListener`, when `map2.points` isn't empty, the code pops the top of `map2.markers`, casts it to `EditMarker` and calls `remove()`. It then pops the last `LatLng` from the points stack, which is also cast, and subtracts only the segment between that point and the new last one. The markers cast exists only because the collection is raw. The comment says markers must hold an entry for every point, so the two stacks stay in step and the cast has no work to do. It only hides the type from the compiler.

So I'm typing the markers collection on the map object itself to hold `EditMarker`. That change is in another file. Then `pop()` returns a marker directly, the cast goes, and so does the `EditMarker` import here. The points stack stays raw and keeps its `LatLng` cast, so this is a narrow fix. Every place that pushes into markers needs a check that it pushes `EditMarker`. A test should confirm undo still removes the last marker and subtracts the right segment.